With a screen reader on, focus on the playback waveform's cursor does not hold. The first time the reader builds the cursor's node, the waveform forgets which part is focused. The node is also never reported as accessibility-focused, so the reader can't draw or keep its focus ring there, and it offers "focus" again instead of "clear focus". Focus on the cursor should stay until the reader explicitly clears it. A regression test should cover this so playback stays usable for people relying on TalkBack.

In WaveformAccessibilityDelegate, building a node for a virtual child checks whether that child is the one in mAccessibilityFocusedVirtualViewId. If it is, the node gets ACTION_CLEAR_ACCESSIBILITY_FOCUS, and then the tracked id is reset to Integer.MIN_VALUE. That reset is the bug. Building a node is only a query, and the reader does it many times. After the first query the delegate treats the cursor as unfocused, so the next node offers ACTION_ACCESSIBILITY_FOCUS again. The node is also never marked with setAccessibilityFocused(true), so even the first query does not tell the reader the child holds focus.

The fix is to leave the tracked id alone while the node is built, and to mark the focused child's node as accessibility-focused next to the clear action. I'll also update the comment so it no longer says building the node resets the id. The id should only change when focus really changes. That means the focus and clear-focus action paths, which probably already set and reset the id; I still need to check that performAction for the clear action sets it back to Integer.MIN_VALUE and that findFocus uses it. I could track focus in a separate flag instead, but that would only duplicate the existing field.

For the test in PlaybackScreenTest, I'll turn on the shadow AccessibilityManager with touch exploration and use the waveform's node provider with virtual id 100111, the cursor. The test performs the focus action, then checks that a freshly built node reports isAccessibilityFocused. It then performs the clear action and asserts that findFocus for FOCUS_ACCESSIBILITY returns null. That covers both halves: focus survives building a node, and clearing it really drops it.